When deleting a trend fails because the access token has expired (result codes 18 or 19), the job sends no failure message and then simply ends, so the token refresh that should trigger a retry never happens. The delete gets lost. Expired-token failures should reach the job's retry/refresh handling so the deletion is retried, and other failures should still post a failure event.

Right now the job's run method builds the params, creates the delTrend call, and enqueues it asynchronously. The run method then returns right away, so the job framework sees a success. Everything happens in the Callback. onResponse posts a MessageDeleteTrend on "ok". On other codes except 18/19 it posts a failure. For 18 and 19 it does nothing. The comment says those cases are left to the token refresh in shouldReRunOnThrowable, but nothing is ever thrown back to the job, so that path can't fire. onFailure swallows network errors too. Keeping the callback and trying to signal the job from inside it doesn't work, because the job has already finished by then.

Since jobs already run off the main thread, I'll switch to call.execute() so the request is synchronous inside run. I'll reset result to null before the call so a rerun doesn't reuse a stale value. For codes 18/19 I'll throw an Exception ("access token expired") so shouldReRunOnThrowable can refresh and rerun. A network IOException from execute now also propagates instead of vanishing. I still need to check how shouldReRunOnThrowable treats that. A null body still returns silently. The Callback import goes away.

Tests should pin down four cases. "ok" posts success with the position. Another code posts failure with -1. Code 18 or 19 posts nothing and throws. A null body posts nothing.